The one-shot activation dialogs in the cards module call a shared Compose dialog helper from coreui that is named in lowerCamelCase, like an ordinary function. In Compose, a function that emits UI should be named in PascalCase, so this name breaks the convention, triggers lint warnings, and hides the fact that the call emits UI. The shared helper is being renamed to follow the convention. Every caller, including these four dialogs, should use the new name so the module still builds, with no change to how the dialogs look or behave.

Four internal composables here build their UI by calling the coreui helper `materialAlertDialog`: the until-today and until-tomorrow activation confirmations, and the until-today and until-tomorrow "can't deactivate" notices. Each one passes a title, a message and a positive button text from string resources, and the activation variants also take onDismiss and onActivate with a CardId. The problem is only the helper's name. A function that emits Compose UI is conventionally PascalCase, and the lowercase name makes it look like a plain factory. The helper in coreui is being renamed to `MaterialAlertDialog`, so this file no longer compiles against it until the call sites change.

The fix here is mechanical. I update the import and each of the four call sites and leave the arguments as they are. I could keep a deprecated lowercase alias in coreui so callers could move over gradually. But a Compose-named wrapper that forwards to another composable is just noise, and renaming everything at once keeps one name across the codebase. I don't want to change the parameter names or the string resources here, because that would turn a rename into a behaviour change.

Other modules probably import the old name as well, so I need a project-wide search for `materialAlertDialog` and have to update the coreui definition in the same change, otherwise the build breaks somewhere else. Previews or tests that call the helper directly also need updating. For verification, a full build of every module that depends on coreui is the main check. If UI tests already exist for these dialogs, they should still find the same title, message and button text, and tapping the positive button should still call onActivate with the expected CardId.